Several coroutine task classes repeat the same hand-written check that re-throws `CancellationException` inside their broad `catch (Throwable)` blocks. I want that cancellation-rethrow rule defined once and shared, so every task handles cancellation identically and new code cannot drift from it.

Right now `AppActionCoroutine` catches `Throwable` in two places: after loading an item's image and after mapping items on the IO dispatcher. Each catch block first checks `e is CancellationException` and re-throws, then does its fallback. The image path marks the item unavailable with a placeholder, and the list path clears the items with `emptyList()`. `ShowLoadTask` has the same inline guard before it resets loading state and sends an error message and a back event. The guard has to come first, or a cancelled coroutine would fall through to writing UI state as if it had failed.

I'll replace each inline check with one shared call, `rethrowIfCancelled(e)`. After that, the `CancellationException` import is no longer needed in either file. The fallback bodies stay exactly as they are.

A test should pin down two things. First, cancelling during the image load or the mapping propagates the cancellation and does not call `updateItem` or `updateItems`. Second, an ordinary exception still produces the placeholder item or the empty list.